The SDK's logging helper in app.common.base is called Log2. The name says nothing about what the class is for. It reads like a throwaway or versioned copy of android.util.Log, and it sits awkwardly next to the real Log class it wraps. I want the logger to have a descriptive name that marks it as the SDK's own logger. Every caller across the liveness code should keep logging the same messages at the same levels.

Log2 is a thin static wrapper: info forwards to android.util.Log.i, and it also has an error method. Its doc comment already calls it the SDK log. Callers such as IdCardDetectedApiModel, DetectRouter and FaceDetectApiModel use Log2.info and Log2.error with a TAG for things like "json received", "onFailure():call=" and parse exceptions. The only problem is the name. I'll rename the class to SdkLog, which matches what the comment says it is, and move the file with it so the class name and file name still agree. I'll keep the static method names and signatures as they are, so each call site only changes its import and the class qualifier.

Keeping a deprecated Log2 alias would leave two names for one thing, so I'd rather update every caller now. That means IdCardDetectedApiModel (parseFrontResult and both request callbacks), DetectRouter's video-read and network-failure paths, and FaceDetectApiModel's parse, callback, detectPicture and timing logs. I still need to search the whole project for any leftover Log2 import or call, including modules outside liveness, because any I miss will fail to compile. No behaviour should change, so no new test is needed beyond a clean build. The existing flows should still emit the same tags and messages.